The Robolectric tests keep writing their own copies of the same "wait for the next started activity" helper. MainActivityDrawerTest has a private `next(Activity)`, AccountCreateActivityTest has `nextIntent`, and PasswordResetActivityTest and PostDetailsTest inline the same loop. `AppTestSupport.logIn` holds yet another copy. Each copy runs the looper until the shadow reports a started intent, then returns it. There should be one shared way in the test support class to get that intent, with a caller-chosen description for the failure message. The tests should use it so the logic lives in one place and cannot drift.

Right now MainActivityDrawerTest holds its own private static `next(Activity from)`. It creates a one-element Intent array and calls `AppTestSupport.waitFor("the next screen", ...)` with a condition that stores `shadowOf(from).getNextStartedActivity()` and checks it for null. Then it returns the stored intent. The test uses it three times: after the logout confirmation to check that LoginActivity opens, to get the intent that SignupOrLoginActivity forwards to LoginActivity, and to get the browser VIEW intent from drawer row 5. AccountCreateActivityTest, PasswordResetActivityTest, PostDetailsTest and `AppTestSupport.logIn` repeat the same array-and-waitFor pattern almost word for word. Only the description string and the names used change.

I'm moving that body into AppTestSupport as a public static `nextStarted(String what, Activity from)` and having `logIn` delegate to it with "the main screen". I considered keeping the small private `next` here as a wrapper around the shared helper. That would still leave a local alias in each test class, so I'm inlining the call instead. Each call site passes "the next screen" explicitly, which keeps the same waitFor description the old helper used. The private `next` goes away here, and so does the `android.app.Activity` import, since nothing else in this class needs it. `Intent` is still used for the browser variable.

How it behaves matters more than the refactor. The shared helper has to poll exactly as before: keep the first non-null `getNextStartedActivity()` and return it. Because that call consumes the queued intent, a second call within the same test would see the next one. The logout test depends on this, since it later checks that `getNextStartedActivity()` on the login activity is null. Nothing new needs a test. The existing drawer, account-creation, password-reset and post-details tests should pass unchanged, which shows the shared helper is a faithful replacement.